The data manager's getter for the stored login is named getDataLogin_2. The name says nothing about what it returns, and it suggests a second, older version that callers must tell apart. It should be renamed so the accessor clearly gives the stored LoginModel. Every activity, service, fragment and test that reads the logged-in user should use the new name.

Every screen and service that needs the signed-in passenger calls dataManager.getDataLogin_2(). That includes the address, favourites, credit card, survey, message and sharing code, and the Robolectric tests such as ListsTest. From it they read id, email, appToken, tipoLogin and pessoaAutorizado. MapStartTest types the result as LoginModel, so the value is already a LoginModel and the "_2" suffix adds nothing. I am renaming the accessor to getDataLoginModel instead of adding an alias. With an alias, the vague name would stay in use and the two names would drift apart.

The DataManager interface and its implementation need the new name, and probably the preference helper behind them too. That still needs a look. Each call site changes to the new name and nothing else, so the ids and tokens the tests compare stay the same. Because this is a compile-time rename, the existing tests are the real check. ListsTest reading the user id after login and waiting for a non-empty app token should still pass unchanged.